Several current-user accessors on UserSession are named for something other than what they return. getDisplayName returns the user's token, getCurrentToken returns the mobile number, getCurrentUserMobile returns the login key, getCurrentUserTime returns the login name, and getCurrentUserExtra returns the login type. Every caller, including the voucher/payment screen, the ID-card verify dialog, the login dialog and the tests, reads as if it uses one value while it really uses another. That makes the code easy to misuse and hard to review. Each accessor's name should describe the field it returns, and no caller's behaviour should change.

In UserSession, each of these accessors returns a field of currentUser, or "" when there is no current user, and none of the names matches its field. getDisplayName returns getToken(), getCurrentToken returns getMobile(), getCurrentUserMobile returns getLoginKey(), getCurrentUserTime returns getLoginName(), and getCurrentUserExtra returns getLoginType(). The voucher activity builds its signature input and its post and "ua" strings from getDisplayName and getCurrentUserExtra. Read literally, that says a display name and an "extra" go into those strings. They are really the token and the login type. loadPayPage hands getCurrentToken to ActivityHelper.setPhone, which looks like a mistake but is actually correct, because that accessor returns the mobile number.

My fix is to rename the accessors to what they return and leave the bodies alone: getCurrentUserToken, getCurrentUserMobile, getCurrentUserLoginKey, getCurrentUserLoginName and getCurrentUserLoginType. The other option is to keep the names and swap the bodies. That would quietly change the value at every call site, including the strings the voucher screen sends to the server. A pure rename keeps every value exactly as it is today, and that is the only outcome I want.

The risky part is that two of the names move in a chain. The new getCurrentUserMobile is today's getCurrentToken. Today's getCurrentUserMobile becomes getCurrentUserLoginKey. Every accessor returns a String, so the compiler will not catch a caller left on the old getCurrentUserMobile name. That caller would silently start getting the mobile number instead of the login key. So I have to move the old getCurrentUserMobile callers to getCurrentUserLoginKey first, and only then point the old getCurrentToken callers at the new getCurrentUserMobile. I need to review each call site by hand rather than search and replace in one pass. getDisplayName, getCurrentToken, getCurrentUserTime and getCurrentUserExtra disappear, so any caller I miss for those fails to compile. Those are the safe cases.

The call sites I need to update are these. The voucher activity uses the token accessor in every place it builds a signature or request string, the login-type accessor in every request string, and the mobile accessor in loadPayPage. IdCardVerifyDialog checks whether the mobile is empty. LoginDialog.fillUserInfo compares the login key against user.getLoginMobile(). WeltatraGameUserListView calls the login-key accessor and discards the result. AccountPagesActivityTest asserts the mobile number. Nothing shows who calls getCurrentUserTime, so I still need to look for its callers and move them to getCurrentUserLoginName. The same goes for any other modules that use these accessors.

There are a few edge cases. The "" fallback when currentUser is null stays the same, so the CommonUtils.isNull guards in the voucher screen behave as before. The order of format arguments in every String.format call must not shift. Only the method name changes inside each argument, so the signature input stays byte-for-byte the same. I am not touching buildSignature or the version string.

For tests, AccountPagesActivityTest should keep asserting that the mobile accessor returns "13800000012" after binding a phone. Since the values are meant to be identical, I would also pin each accessor to its field. Set a current user with distinct token, mobile, login key, login name and login type, then check that each renamed accessor returns the matching field. Also check that each returns "" when there is no user. That test would catch the login-key/mobile swap directly.